The ride option composables are hard to read and review. Colour constants are written as long decimal numbers, so nobody can tell at a glance which colour they are or check them against the design palette. Some local names, such as onTap2, modifierD and modifierD2, say nothing about what they hold. The ride card's parameter and doc comment call the item a "ride option" when it is really a logged ride. I want the colours written in a readable ARGB form and the names and comments made accurate, with no change to what is drawn or how the card behaves.

Today the four colour constants, OLA_COLOR, SIMULATOR_COLOR, NIGHT_MODE_COLOR and SURFACE_COLOR, are passed to ColorKt.Color as decimal longs like 4278950474L. That value is really 0xFF0B9A4A: fully opaque alpha followed by the RGB bytes. In hex the alpha and each channel can be read straight off, and the constants can be compared with the palette. I convert each value exactly. For OLA_COLOR, 0xFF000000 is 4278190080 and 0x0B9A4A is 760394, and those two add up to the old number. SIMULATOR_COLOR works out to 0xFF5C6BC0 in the same way. The hex literals have to keep the L suffix. Without it, 0xFF0B9A4A is still a legal Java int but a negative one, and widening it to long sign-extends the high bits, which would quietly give Color a different value.

In the details-row composable, the local onTap2 holds the tap callback. When the default bit (defaults & 4) is set, that local is overwritten with null, and a null value hides the "Open in Google Maps" button. The name hides this null-or-callback role, so I call it onTapOrNull. It is used in four places: the null check that picks the replace group, the ChipButton call, the RowRestartLambda capture, and the comment above that capture, which names the variable and has to follow it. None of the flag arithmetic changes. That covers the dirty bits, the 0x93 against 146 skip test, and the shiftedFlags masks.

In RideServiceCard the parameter is typed RideLog but named rideOption. The doc comment likewise talks about "one ride option" and "the option is a night ride", when the flag actually read is getAcceptedViaNightMode. I rename the parameter to rideLog. I also update the slot comment above the dirty computation, the two getter calls, and the values handed to RideServiceCardContent and CardRestartLambda. I keep the method name RideServiceCard and the parameter order as they are. Renaming the method would reach every caller, and keeping the order keeps the changed-mask slot layout (2/4, 16/32, 128/256, 1024/2048) valid. The locals modifierD and modifierD2 become paddedModifier and cardModifier. That matches the existing comment describing the order: padding first, then the click area, then the border. The Card call then reads naturally with cardModifier.then(companion).

The restart lambdas and the rememberLambda key 511524146 keep the same arguments in the same positions, and only the local names change. So recomposition, replay with the caller's original changed mask, and the empty replace group for the null branch all behave as before. The composer group keys stay the same too, and that matters because remembered state is keyed by them.

The same cleanup is going on next door. FareStyles and RideSettingsScreen get hex ARGB colours and clearer names, for example colorLabel becomes colorFare, and EditMinimumFareRow and ExtraFareRow become button names. I still need to check every reference to the renamed public constants and functions across the project so nothing points at an old name. Any doc comment that mentions them, like the one pointing ParcelHelpButton at EditMinimumFareButton, needs updating as well. The RideOptionComposables colour constants keep their names, so their users are unaffected.

A test should pin the colour values. Each constant should still equal Color of its previous decimal value, which guards against a slip in the conversion or a missing L suffix. A composition test of the details row should confirm that the Google Maps button appears when onTap is given and not when it is omitted. A test of RideServiceCard should check that an enabled card responds to clicks, a disabled one does not, and a night-mode ride gets its border and tint.